Updating a job's progress fails every time. setJobPrcess builds its update on T_SYS_JOB_LOG with a WHERE clause that names no column, so the job log's fprocess value never changes. Separately, subclasses such as ApplicationJob need to reach the servlet context that the job thread holds.

setJobPrcess stores the value in jobProcess and then runs "update webmaster.T_SYS_JOB_LOG set fprocess = to_number(?) where =?". The column before "=?" is missing, so the statement is malformed and the database rejects it each time. The progress column is never written. The second bind is probably meant to be jobLogId, keyed on P_LOG_ID. The fix is to name P_LOG_ID in the WHERE clause and change nothing else about the statement. I should still confirm that the second parameter is bound to jobLogId. A test should run a job that calls setJobPrcess(100), for example the example cfgJob, and check that its T_SYS_JOB_LOG row ends with fprocess 100.

The second issue is that ApplicationJob declares its own ServletContext sc, which is separate from the private sc in cJobThread. The two fields can drift apart. I'll make the base field protected and delete the copy in ApplicationJob so both classes share one context. Any code that used the subclass field will then resolve to the base field. I still need to check that whatever sets the context writes to that inherited field.